The recovery-info lookup thread opens a new HTTP client on every attempt and never releases it. Across retries, and across repeated lookups, connections and their resources pile up. Each attempt should release its client when it finishes, whether it succeeds, throws, or falls through to a retry. Separately, the built-in default server address should use the https scheme rather than plain http.

Today each pass of the do/while loop in RecoveryInfoThread builds a DefaultHttpClient inside the try block, sets its params and talks to the server. Nothing shuts down its connection manager afterwards. The loop then retries while retryCount lasts and result is neither 150 nor 100, so every failed attempt leaves another client's connections open. The client is declared inside the try, so no catch or finally can reach it. I'll declare hc as null before the try, assign it in place, and shut down hc.getConnectionManager() in a finally guarded by a null check. The null check matters because reading the model property or building the params can throw before the client exists. I prefer a finally to shutdown calls at each exit, because there are several catch branches and probably early returns or result changes inside the body, and the finally covers all of them.

The fallback URL, used only when the baiduromflash.url system property is null or empty, changes from http to https. Whether the server accepts that scheme, and whether the client's default scheme registry handles it, still needs a look. A test should pin down that the connection manager is shut down once per attempt on both success and exception paths, and that the fallback URL is used when the property is empty.